When the fund in/out transaction's creation timestamp can't be parsed, the success screen's analytics step crashes with an unchecked exception and the success event is never sent. The event should still be reported, just without the date, matching how the display step handles this.

In FundInOutSuccessFragment, building mapFundInOutSuccess calls Utils.utcToLocalTime on response.getCreatedTimestamp() and, on ParseException, wraps it in a RuntimeException. The existing comment says the display step above does not rethrow the same failure. So one bad timestamp kills the success event and probably crashes the fragment, even though the transfer itself succeeded. The extra fields, such as subordinate_fund_in_out_trx_id from response.getOrderId(), never get recorded.

I'll make the catch match the display step. It will log with LogUtil.printLog at LogType.LOG_ERROR and carry on, so the map simply has no subordinate_fund_in_out_trx_date_time entry. Substituting a placeholder or the raw UTC string was an option, but omitting the key keeps the reporting consistent with what the UI does. The comment needs rewording to say this. A test should feed an unparseable timestamp and check that no exception escapes, that the event is still sent with the trx id, and that the date key is absent.